The explore items, tasks, activities and billing helpers each take their shared key-value cache under a different type, and the jigsaw explore item no longer fits the class it overrides. Every one of them should accept the same single cache type, so overrides line up and callers can pass one cache everywhere.

Today `ExploreJigsawItem.initData` takes a `KeyValueStore2<String, Any>`. It hands that to `super.initData` and then sets `mPinTuCount` from the size of `dataBean.mPinTuBean.mAllList`. Its Java parent, `ExploreAtyJigsawItem`, currently declares the parameter as `KeyedCache<String, Object>`, so the two signatures disagree. The sibling items (`ExploreDailyItem`, `ExploreChallengeItem`, `ExploreVipItem`) and other holders such as `SchemeActivity`, `NewColorPresenter` and `BaseFilterActivity` use `KeyValueStore2` instead. I am moving all of them to `com.telbelix.vick.integration.cache.Cache`, parent included, so there is one type and the Kotlin `Any` lines up with Java `Object` in the override. I could wrap one store type in an adapter instead, but that would add a conversion at every call site.

This file only needs its import and parameter type changed, because it never calls methods on the cache itself. The base `ExploreItem` and anything that builds these caches probably need the same switch, and that still needs a look. A test should check that `initData` still forwards the cache to the parent and sets `mPinTuCount` to the list size.